Every URL control parameter in UrlNameEntry always has a name, yet its value is declared nullable. Code reading a parameter's name has to deal with a null that can never occur, or force it non-null. The type should state that every entry has a name.

UrlNameEntry declares value as String?, but every entry, from TYPE through NATIVE_APP_REFERENCE, passes a string literal that starts with "_renvitro_". The nullable type makes the companion's byKey map apply !! before removePrefix. Code elsewhere that reads value probably has to do the same, or carries a nullable String it never needs. I could keep the nullable type and swap !! for a safe call or a default. That would only hide a case that cannot happen, and byKey would then accept a key that can never occur. Making the property a non-null String is simpler and matches the data.

With value non-null, the !! in byKey goes away. Any call sites that use ?., !! or null checks on value still need a look. Kotlin warns about those as redundant, so they are easy to find. A test should check that byKey maps each short name, such as "type" or "nativeappreference", back to its entry, and that it holds one key per entry.